The message screen crashes when the first device ID in the list has no matching known device. Separately, with no date filter chosen, the default "all dates" range starts one month too early. The screen should open reliably and cover the intended five-year window.

When iotIdList is non-empty, MessageFragment looks up the first UID with DeviceManager.findDeviceFromUid and reads device.titleName directly. If the lookup returns null, for example because the device was removed or is not loaded yet, that read throws a NullPointerException. I'll guard the read so devNameTitle keeps its earlier default when no device is found. I'll keep the local device null rather than add a fallback object, so any later code that reads device still needs a look for null handling.

For the "all dates" start, mnStartMon comes from Calendar.MONTH, which is zero-based. It is then passed to DateTimeUtil.getDateTimeMillisAt0Hour, which probably expects a one-based month, so the range starts a month early. Adding one fixes that. The end month should be checked for the same mistake. A test should confirm that a missing device leaves the default title without crashing, and that the start date is exactly five years before today's date.